The sediment method accessors are being renamed so that the soil profile and the concentration stores have consistent names. The gradation panel still asks its efficiency object for the gradation under the old accessor name, so it stops building against the renamed API. The panel should keep behaving exactly as before: cobble and boulder rows appear only when the profile is a full sediment gradation.

The panel decides in four places whether to handle cobble and boulder: when initialising, when refreshing the update methods, when assembling the component rows, and when applying the save methods. Each place checks whether `efficiency.getGradation()` is a `SedimentGradation`. The comment warns that these four checks must stay in step, or cobble and boulder are used without being created. Elsewhere the same object is now read through `getSoilProfile()`, as the diverter already does where it builds `BasinGrid` instances and looks up elements. So the panel has to switch to that name too.

I am changing all four checks to `getSoilProfile()` together. I am not moving the check into one cached flag or helper in this step. That would be a reasonable cleanup, but it changes when the profile is read, and the rename should not change behaviour. Callers of the old accessor in other panels or dialogs probably need the same update, so I still need to search for them. A test should build the panel once with a `SedimentGradation` profile and once with a simpler profile. It should check that cobble and boulder rows show up and are saved only in the first case, and that the panel raises no error in the second.